The price histogram view talks to the charting library through short names such as c_2, a_2, b_2, g_2 and one-letter methods like g, L, D, C, R, S, e and t. Nobody can tell from reading it which chart settings are changed, and it breaks as soon as the library is used through its documented API. I want the view to build and configure its bar chart with the library's own public classes and setters, and to look and behave exactly as it does now. The same cleanup is happening in the neighbouring range-bar control.

The view is a BarChart subclass that shows a price histogram as two bar sets, one in the primary light colour and one in light grey. In init it turns off double-tap zoom, the legend and the description. It puts the x axis at the bottom, then disables it along with its grid lines and sets a label count of 0. It disables both y axes and pins each to the range 0 to 100. styleDataSet colours a set and hides its value labels. updateChart rebuilds both sets from the entry lists, clears the shared bar data, adds the two sets, assigns the data and turns highlighting off. If asked, it also animates both axes over 500 ms. Most of these steps go through a name like xAxis.F(0), dataSet.S(false) or barData.e(), and none of them says what it does.

The cause is only naming. The entry, data, data-set and x-axis position types, and their setters, go by short labels that carry no meaning. I can still work out each one from its receiver and its argument. On legend and description, g(false) can only be enabling. L takes the bottom position enum. D and C on an axis take 0f and 100f, so they must be the minimum and the maximum. On a data set, R takes a colour int. On chart data, t(false) after assignment is the highlight switch. I map each call one-to-one onto setEnabled, setPosition, setDrawGridLines, setLabelCount, setAxisMinimum, setAxisMaximum, setColor, setDrawValues, clearValues, addDataSet and setHighlightEnabled. The types become BarEntry, BarData, BarDataSet and XAxis.XAxisPosition. I still need to check each pairing against the library's signatures before I trust it, above all F(0) as the label count and E(false) as the grid-line switch.

I could have put a small wrapper or type aliases over the short names and left the call sites alone. That only hides the problem, and the aliases would still have to name something real. Calling the library's public API directly makes the file readable and keeps it compiling against the published library. I am not changing logic, so the bar positions stay as they are. Each entry's x is still its index, and its height is still the percentage, or 25f when the percentage is negative. The first and last bar checks are not touched.

There are a few details to keep. The cast in (data as BarData).setHighlightEnabled(false) is redundant, since barData is already the BarData being assigned. I keep it anyway so the behaviour cannot drift. setNoDataText(null) and isClickable = false are untouched. resetHistogram still fills the grey list with 31 entries at indices 0 to 30, each 25 high, and leaves the in-range list empty.

This file is not alone. The range seek bar subclass also has to extend CrystalRangeSeekbar and call setMinValue, setMaxValue, setGap, setSteps, setSensitivity and apply. It also overrides getBitmap, and its logging and error-reporting imports move too. Any other code that refers to the chart through the short names probably needs the same pass, and I still need to look for it.

A test should pin the observable setup rather than the names. After a reset, the chart should have one empty primary set and one grey set of 31 bars, each 25 high. Both data sets should have value drawing off, and highlighting should be disabled. Both y axes should run from 0 to 100 and be disabled. The x axis should be at the bottom and disabled. Finally, updating with a histogram should split the entries between the two colours as before.